The shared deferred-callback Runnable in app.ui.callbacks has grown branches for jobs the app does not own: WorkManager processing and constraint tracking, ExoPlayer's spherical surface view, a MotionLayout tagging step and an AppCompat typeface callback. These branches pull in library-internal types with unclear members, so the file is fragile and hard to build against those libraries. The dispatcher should handle only the app's own UI callbacks, such as focus scopes, the app manager views and NoBreakStyleTextView text. Every existing app-side kind must behave exactly as it does now.

DeferredTask is one Runnable that dispatches on an integer `kind` and casts `first` and `second` to whatever that kind expects. Kinds 0 to 3 and 12 onward serve app UI code such as AppManagerScrollView, the grid and list focus scopes, the wifi settings action handler and NoBreakStyleTextView.applyText. Kinds 4 through 11 belong to other places entirely. Kind 4 stamps or clears view tags through fields `p` and `q` on a MotionLayout-related class. Kind 5 forwards a SurfaceTexture to SphericalGLSurfaceView. Kinds 6, 7, 9 and 11 drive WorkProcessor, WorkerRunner, ForegroundInfoTask and ConstraintTrackingWorker futures. Kind 8 pushes tracker state into constraint listeners. Kind 10 hands a Typeface to an AppCompat class.

Those branches are the problem. They depend on internals with unclear names: `a0_2.b`, `G_2.p`, `androidx.work.m_2()`, `worker.lock`, `areConstraintsUnmet`. They also tie this UI file to WorkManager, ExoPlayer and Guava's ListenableFuture. None of that logic is about the app's UI, and any of it can break the build whenever those types shift. The sibling dispatchers, the other DeferredTask keyed on `taskType` and SwitchRunnable, carry the same kind of foreign branches. They get the same trim, so this file is one part of a wider cleanup.

I could try to keep these kinds and repair their types, but that would mean owning behaviour the libraries should provide, such as future cancellation and constraint handling. It is simpler and more honest to delete kinds 4 through 11 outright, along with their imports: SurfaceTexture, Typeface, the two androidx classes, ListenableWorker, ConstraintTrackingWorker, the app.work types, SphericalGLSurfaceView and ListenableFuture. I am deliberately not renumbering the remaining kinds. Call sites pass literal integers, so kind 12 and above keep their values and the existing posts stay correct without edits.

The main risk is a caller somewhere that still builds a DeferredTask with a kind between 4 and 11. After this change such a call would no longer reach its old branch. I have not confirmed whether the `when` ends in an `else` or simply does nothing for an unmatched kind, so I still need to search the project for constructions with those values. My guess is that none exist in app code, since the targets are library classes, but I want to check. The same applies to whatever the other dispatchers did with their removed kinds.

The `@Suppress("UNCHECKED_CAST")` on `run` was there for the generic casts: `Array<View>` in kind 4, `List<ConstraintListener>` in kind 8 and `ListenableFuture<ListenableWorker.Result>` in kind 11. With those gone I expect the remaining casts to be to plain, non-generic types, so I am dropping the annotation. If a later kind still does an unchecked cast, the compiler warning will show it, and I would rather have it suppressed locally than blanket-suppressed.

For tests, I want each surviving kind, 0 to 3 and 12 onward, to still run its app-side action with the same arguments. For example, kind 3 should still call NoBreakStyleTextView.applyText with the given string. I also want the project to compile with no references to the removed library types from this file. A search-based check, or simply a successful build, should confirm that no code posts the retired kind values anymore.